When a group is processed before the group that lists it as a child, it ends up with an empty parent. It then shows up as a top-level group instead of nested under its parent. The hierarchy should come out the same whatever order the groups map yields its entries in.

Building the tree walks `groups.entrySet()`. Each entry gets one node in `nodes1`, keyed by name. For each child name, a new `SeriesGroupNode` is created with the entry's key as parent, but only if `nodes1` has no node for that child yet. An existing node is left alone. So if a group's own entry comes first, its node is probably created with an empty parent. When a later entry lists it as a child, the lookup finds that node and never records the parent. The node stays a root, and the result depends on map iteration order.

I'll fill in the parent only when the existing node's `parent` is `""`. A node that already has a real parent keeps it. I won't overwrite it unconditionally, because the rule that each name gets exactly one node with a stable parent should still hold. This also avoids reshuffling a child that two groups both list. I still need to check that `parent` on `SeriesGroupNode` can be assigned. I also need to confirm that the `node == null` branch really uses an empty string, and not null, for a node with no parent. A test should cover a child whose own entry comes before its parent's and check that it nests correctly. It should also check that a child listed by two groups keeps its first parent.